The live-list cover image loading in the interactive live row calls Glide through unclear short names like `d_2.c(...)` and `g().h(...)`. These are hard to read and don't match the Glide calls used elsewhere in the app. The row should load the room logo with the cover placeholder shown on error, written with Glide's usual public calls, so the image-loading code stays readable and consistent across the live screens.

Right now `InteractiveLiveDelegate` hides the tag and status views. It then loads `bean.getLogo()` into the image view through `d_2.c(context).b(...).a(new g().h(R.drawable.cover_large_default)).a(imageView)`. Judging by the drawable and the call shape, this is probably with/load/apply/into, and `h` probably sets the error drawable. What each short name means is unclear, though. Other call sites already use `Glide.with(...)` and `RequestOptions`. I'll write the same chain as `Glide.with(context).load(...).apply(new RequestOptions().error(R.drawable.cover_large_default)).into(imageView)`, with matching imports. I'm choosing `error` over `placeholder` because the drawable reads as a fallback cover. Behaviour should stay the same as long as `h` really meant error, and I'll check that.

`LiveNewsDelegate` has the same line and needs the same edit. `RoomListFragment` still calls `.h(...)` and `NewLiveListFragment` still calls `.h(...)` and `.b(transform)` on `RequestOptions`, so they become `error` and `transform` too. A quick test should confirm that a null or failing logo URL shows `cover_large_default`.